If the SC address (sc.url) is missing or is not a valid URL, the SC tenant manager's health check and its other SC call fail with an uncaught exception instead of reporting that the SC is unreachable. Both should report this cleanly, through the usual error path.

Today both SC calls in SCTenantManager catch only RequestFaultException for transport failures. The health check adds an "SC at <url> unreachable" message to errors and falls through to HealthStatus.RED. The second method sets code 101 with "SC unreachable", and it also catches IOException for a bad answer (code 125). When sc.url is unset or malformed, the request builder probably throws IllegalArgumentException before any request goes out. That exception slips past both handlers and surfaces as an unexpected failure rather than a RED status or a 101 error. I could validate sc.url up front, but the error would still come from wherever the URL is parsed. Adding IllegalArgumentException to the existing catches with a multi-catch keeps one path and one message format.

A short comment should explain why IllegalArgumentException is caught. Its message goes into the error text, and it may be null, which is already true for RequestFaultException. I still need to check which other callers build requests from sc.url and whether they need the same handling. Tests should set sc.url to empty and to a non-URL value. They should assert that the health check returns RED with an "unreachable" entry and that the other call yields code 101.